In the EPUB 3 reader, tapping an audio clip whose source is a web address does not play it. Only clips packaged inside the book work. Remote clips should stream and show the same playback notification as local ones. Sources beginning with https should count as remote too. Books that link audio from the web are otherwise silent.

Right now the audio branch checks whether the url contains "http://". If it does, it requires network and builds a URL. The other branch builds the same URL. After the branch, both paths take the path and query part of that URL, make a File from it, and pass the FileInputStream's descriptor to mAudioPlayer. For a remote clip that opens a local file named after the server path. That file doesn't exist, so the clip never reaches prepare() and no notification is built. An "https://" source isn't treated as remote at all.

I'll make the remote test also accept "https://". After the network check passes, I'll hand the url string straight to setDataSource. The file and descriptor work moves into the local branch only, keeping its try/finally close. The completion listener, prepare, start and buildAudioNotification stay shared after the branch. The early return when the network is down stays as it is, even though it leaves a freshly created player behind. That is unchanged behaviour and outside this fix.

A test should import a fixed-layout book whose page has an http clip and register media info for that source with the shadow player. It then calls playAudio through the JS interface and asserts that notification 33 appears.